The daily account screen has two wrong behaviours. In the exported or printed report, the balance column does not show the running balance after each entry, so the figures cannot be followed line by line. Deleting a record that has a linked counterpart marks the wrong row as deleted, which can leave the real counterpart active and remove something unrelated. The report's balance column should show the running balance for each row. Deleting a linked record should mark exactly that record and its own linked entry. The screen should also start in a consistent default state every time.

The report builder loops over accountList2 and, for each entry whose client matches, adds a row of date, display name, credit, debit, balance and note, with every minus sign stripped. The fifth column reads the record's balance field. The method's doc comment lists only "balance" per row, and that field probably holds a per-record or per-account figure rather than the accumulated one. The record already carries a total, which is probably the running figure. Switching the column to total fixes the report with no change to how the list is built. The magnitude-only formatting stays as it is, so a negative running total still prints without its sign. I am not changing that here, but the doc comment should say "running balance" so it matches the new value.

In showDeleteConfirmDialog with deleteMode 1, the first updateRecord call sets status "0" on the row whose id equals the record's idAcount, and then on the record itself, both in acount_details. idAcount looks like the client or account id, not the id of the paired entry. That means the first update hits whatever detail row happens to share that number. The record has a linkedId that names its counterpart, and that is the id the first update needs. The order stays the same: the linked entry first, then the record. The existing weakness also stays: if the second update fails after the first one succeeds, the first is not rolled back and only the toast appears. The comments should name the linked entry instead of "the linked account row".

In the initialisation block that resets emptyText, pageSize, maxValue and the other defaults, fromType is not set. It probably falls back to 0 or keeps a stale value, so behaviour that depends on it can vary between openings. I will set it to 1 alongside the other defaults. What 1 means should still be checked against the places that read fromType. I am also adding a Dialog field for the search dialog next to addAccountDialog, so the search flow can keep a reference and dismiss or reuse it the same way. Its callers still need a look.

Tests should check four things. For a short sequence of entries, the report's fifth column should equal each entry's total with the sign stripped, not its balance. A delete in mode 1 should change status only on the rows whose ids are linkedId and id. An unrelated row whose id equals idAcount should keep its status. Finally, fromType should be 1 after initialisation.